On the company estimate screen, the product list and the delivery price are not wired together correctly. The delivery price should be requested for the goods and quantities actually listed, so the product, delivery and total prices shown are right.

Today, loadList hands the company estimate request to EstimateListCallback, so CompanyEstimateListCallback probably never runs for this screen. Even when it does run, it fills the rows through an unclearly named static accessor on CompanyEstimateActivity. It then asks deliveryLoader for a delivery price keyed by getEstimateCodes() and deliveryArea. Those inputs do not describe what the company list loaded, which was requested by product sequences and quantities. I'll make loadList use CompanyEstimateListCallback. I'll relax updateItems from private so the callback can call it directly. The delivery price request will go through estimateLoader.loadDeliveryPrice with getGoodsSeqs() and quantityList, because those match the list request, rather than through the separate delivery loader and area.

The guards stay the same. The callback does nothing when the activity is finishing or the result is null, and updateItems only logs an empty list and keeps the old rows. DeliveryPriceCallback has to read the activity's totalPrice instead of productPrice on every path, and the activity's fields probably need a check for that. A non-numeric totalPrice still throws NumberFormatException in Long.parseLong. Tests should pin down three things. A successful list updates the items and shows mCompanyBuyLayout. The delivery request carries the goods sequences and quantities. A failure or a missing delivery price falls back to totalPrice alone.